Searching for related entries by kanji or kana only finds rows whose field equals the input exactly. The search should instead find entries that contain the typed kanji or kana anywhere in the field, so that partial input returns useful matches, while an empty field stays unaffected.

The SQL for this DAO runs two LIKE comparisons, then a full-text MATCH, then LIMIT and OFFSET, and bindParameters follows that placeholder order. Today kanji and kana are bound as they are, without wildcards. A LIKE with no % in the pattern behaves like an equality check, so partial input never matches. The fix is to wrap each non-empty value in % on both sides, which gives a "contains" match. I do this at the binding step and leave the SQL text alone, because the placeholder order is documented right there and concatenating % inside the SQL would still apply it to the empty case.

Empty input needs care. A pattern of just %% would match every row, so empty strings stay empty. The SQL probably relies on an empty value to mean "no filter" or "no match", and I still need to check that. I also leave literal % or _ in user input unescaped for now. Tests should show that a substring of the kanji or kana finds the row, and that empty values give the same results as before.